When joining a live room's chat fails, the client still switches the IM SDK's rich-format mode and sends an enter message announcing the user. A failed join should not produce an enter announcement or change message formatting. Only a successful join should do that.

Inside ChatRoomHelper, the enterResult callback receives success, message and extension. Today it passes success on through result.invoke. It then calls IMSdk.getInstance().setRichFormat with LiveRepository's isNonVideo() flag. Last, it calls sendEnterMessage with an IMConfig built from the anchorUid, labelList and that same rich-format flag. None of this looks at success. So a rejected or failed enter still sends an enter message for a room the user never joined, and it still changes the SDK's format state.

I'll wrap the setRichFormat and sendEnterMessage calls in an if (success) block. The result.invoke(success) call stays before that block and is still unconditional, so callers learn of failures exactly as before. The AppMethodBeat i/o markers also stay around the whole body. I keep setRichFormat inside the guard too, because it only matters for messages in a joined room. A test should check that a false result sends no enter message and leaves rich format alone, and that a true result still does both, with the correct IMConfig values.